The file picker activity is hard to read because of unclear names. The field that marks the folder above which browsing may not go is called `stopN`. The list of per-row subtitles (item counts for folders, sizes for files) is called `plan`. The adapter's constructor parameter is capitalised as `Context`, and the thumbnail scaling uses `AmgWidth`/`AmgHeight`. I'd like names that say what each thing holds, and small bits of ceremony tidied away. The picker should behave exactly as it does now, because this is meant to be a readability cleanup across the app, not a behaviour change.

The picker reads a string array from the launching intent. Element 0 becomes a `File` stored in `stopN`, element 1 is the starting folder, and element 2 is the extension filter. On API 29 and above, `File_listback` compares `stopN` with the current folder `f`. When they match it shows "can't access path behind." instead of going up. So `stopN` is really the folder where upward navigation stops, and `stopFolder` says that directly. The javadoc on `File_listback` mentions the old name, so I update it as well.

The `plan` list is confusing in a subtler way. The activity and the `FileLists` task each have their own `plan`. In the background work it collects "N items", "N item", "0 item" for folders, or a formatted size for files. In `onPostExecute` it is copied to the activity and handed to `Adapters` as its details argument. Meanwhile `detail` holds absolute paths for click handling. A name like `subtitles` keeps those two lists clearly apart. The inline comments already describe it as "each row's subtitle", so I rename both fields and the comments that name them together. Renaming only one of them would leave `pickfile.this.plan = plan` half-translated.

Other small things get the same treatment. The `Adapters` constructor takes `Activity Context`, which shadows the Android class name, so it becomes lowercase `context`. In the thumbnail helper, `AmgWidth` and `AmgHeight` become `imageWidth` and `imageHeight`, and I leave the `Float` boxing and scale arithmetic untouched. The `(int) position` cast in `onItemClick` is redundant because `position` is already an `int`, so I drop it.

The pattern of declaring `FileLists fl = new FileLists();` and then calling `fl.execute();` appears in `onCreate`, in both branches of `File_listback`, and in the two forward-navigation paths. The local is never reused, so `new FileLists().execute()` is equivalent. I could pull the call into a helper method, but a one-line expression is already as short as a call would be, and a helper adds a name to learn. Every occurrence needs the same form, or the cleanup looks inconsistent.

I keep every behaviour intact. The order of `Nav.remove` and `Nav.get` in the back path stays as is. So do the `getAbsolutePath` comparison against the stop folder, the item-count pluralisation threshold of `> 1`, and the empty-list handling. Because `FileLists` fields shadow activity fields by name, I need to rename both sides consistently, or a leftover reference would silently bind to the wrong one. The other files being tidied in the same pass, such as `recent`, `settings_dialog`, `PlotList` and `Area`, are independent renames. None of them touch identifiers used here.

This is a pure refactor, so a test should pin behaviour, not names. Launching the picker with a stop folder equal to the start folder on API 29+ and pressing back should still show the toast and stay put. Entering a subfolder and going back should restore the saved scroll position. Rows should still show "2 items", "1 item", "0 item" and file sizes as subtitles. Clicking a row should still resolve the absolute path taken from `detail`. A compile check catches any missed rename.